The SMS alert countdown fragment refers to lifecycle classes through short, unclear names such as `y`, `.a(...)` and `.e(...)`. That makes the countdown wiring hard to read and maintain. It should use the standard AndroidX lifecycle API names, matching the other fragments and activities being brought in line at the same time.

Today `SmsAlertCountdownFragment` imports `b.q.y`. It builds `new y(this)`, calls `.a(CountdownViewModel.class)` to get the view model, and calls `startCountdown(1000, 1, initialCountdown / 1000)`. It then registers an observer on the result with `.e(getViewLifecycleOwner(), ...)`, and that observer updates `counterText` when it is non-null. From how they are used, these look like a ViewModel provider, its get method, and LiveData's observe. The sibling location-acquisition fragment, `WelcomeFinalFragment` and `BmiActivity` use the same calls in the same spots, and those are being moved to `ViewModelProvider`, `.get` and `.observe`.

I'll replace the import with `androidx.lifecycle.ViewModelProvider` and rename the three calls. The arguments, the lifecycle owner and the lambda body stay exactly as they are, so the countdown timing and the truncating division are unchanged. I should still check that nothing else in this file uses the `b.q` names. A test should confirm that the countdown text still updates on each emission and is skipped when `counterText` is null.